The codebase carries redundant casts and boxing that the compiler already handles. These show up as "no cast needed" warnings and make the code noisier to read. In this helper, the navbar-rule initialization holds an extra local copy of the cell just to reach its navbar methods. Clean these up without changing behaviour.

In initNavbarRules, the code checks `cell is CellUnderNavbarCompatible` and then still casts `cell` into a separate local, navBarCellInterface. It uses that local to compare isUnderNavbar(), to call initUnderNavbarMode() or initStandardMode(), and to call setUnderNavbar(). After the `is` check, Kotlin smart-casts `cell`, because it is a function parameter and so stable. The cast and the local add nothing. I can call the interface methods straight on `cell`, and cell.invalidate() stays as it is.

The logic does not change. The mode is switched only when the stored state differs, the flag is stored after the init call, and invalidate follows. The null case is still covered, since `is` fails for null. The same cleanup applies to the other redundant casts and boxing in the project; each of those probably needs a quick check that the smart cast or unboxing still compiles. No new test is needed. Existing coverage should still show that the mode is re-initialized only when it toggles.